Two web screens, the older one and the newer one, each carry their own copy of the rule deciding which pages get the app's JavaScript bridge ("androidObj"). The copies can drift apart, and any fix must be made twice. Both screens should share one rule that lives with the web view: pages on the opener's host or the app's web host get the bridge, others do not, with behaviour unchanged.

Right now NewWebActivity and WebActivity each have a private isOwnPage that parses the page's host and compares it with ownHost and with the host of BaseUrl.getWebBaseUrl(). Each screen uses it in two places. On the first load it adds mJsObj as "androidObj" when the starting page, or BaseUrl.getWebUrl(type) if url is empty, is an own page. In shouldOverrideUrlLoading it adds or removes the interface based on the link target. The first-load path only adds and never removes, while the link path does both. The two copies are the same text, which is exactly why I want one. I'll put a bridgeFor(page, ownHost, bridge) method on X5WebView. Both screens already use that view, and the decision is about its own interface. A shared static helper would still leave every caller to do the add/remove pair itself.

Inside the web view I'll use TextUtils.equals instead of the blankj StringUtils.equals. That should compare the same way, and I want to confirm it also treats a null host the same way. Using the one method on the first load means the initial path can now also remove the interface. For a fresh view that should make no difference. After the change, each activity's Uri import may be unused and needs a look. Tests should cover the start page and a followed link on ownHost, on the web base host, and on an unrelated host. The first two should get "androidObj" and the last should not, and going back to an own host should restore it.